The prompt for adding a procedure from the script toolbar behaves badly. It probably shows the box's built-in buttons alongside our own Cancel and OK. Pressing our Cancel does nothing, and pressing OK adds the procedure but leaves the dialog open. The dialog should offer only our two buttons, and either one should close it.

In the select handler of the toolbar action, I build a PromptMessageBox, attach a select handler to yesButton that calls verifyAndAddProcedure with the text field value, and add a key press handler on the text field. Then I add noButton and yesButton and show the box. noButton has no handler at all. Neither custom button hides the box. Nothing clears the box's predefined buttons, so they probably show next to ours. The result is a dialog with extra buttons, a Cancel that does nothing, and an OK that leaves the prompt on screen.

I'll call setPredefinedButtons() with no arguments before adding our buttons, so only noButton and yesButton remain. yesButton will call box.hide() after verifyAndAddProcedure, and noButton gets a handler that just hides the box. I'll leave the Enter key path alone here. CommandsExecutor builds its snapshot prompts the same way, so those prompts need the same treatment. A test should check that the prompt shows exactly two buttons and that each one closes it.